The PlayerFormFragment builder hands its arguments over through two methods with unclear names instead of the standard Fragment argument accessors. Arguments set by build() should reliably reach the fragment and be read back on injection, so the team is restored when the form opens.

Right now build() passes the args bundle to the fragment through m3, and injectArguments reads it back through b1. I can't tell what those names mean, and they are probably not the Fragment argument API that the rest of the builder expects. If so, the team stored by the Parceler bundler never reaches PlayerFormFragment, or the code doesn't compile. The standard calls are setArguments on build and getArguments on injection. I'll use them rather than keep or wrap the odd names. The sibling builders (CutPhotoFragment, PlayerList, AdminTeamEdit) get the same fix, and InfoPageFragment gets matching fixes for its lifecycle methods.

The logic otherwise stays the same. The team is read only when the custom-bundler flag is set, so a form built without a team leaves team null. Unlike some sibling builders, this injectArguments has no null check on args. Whether it should throw the clearer IllegalStateException still needs a look. A test should build with a team, inject, and get the same team back. It should also check that building without a team leaves the field null.